The audit logger decides whether a new service audit record is needed by comparing the transaction propagation behaviour against a bare literal 3, with a comment saying it means REQUIRES_NEW. That is fragile and hard to read. The check should name the Spring propagation constant it means and behave the same.

In checkIfNewServiceAuditRecordRequired, a new record is required when the propagation behaviour equals 3 or when the holder has no current active service record. The 3 only makes sense because of the comment pointing at Spring's TransactionDefinition.PROPAGATION_REQUIRES_NEW. Anyone reading or grepping for REQUIRES_NEW usage will miss it, and the comment can drift from the code. I'll import TransactionDefinition and compare against PROPAGATION_REQUIRES_NEW directly. That constant is 3, so behaviour is unchanged, and the comment shrinks to stating the intent.

This belongs with similar tidy-ups elsewhere: dropping a redundant cast in the thread-local holder and inlining the pointless locals in the interceptor. None of these touch logic. A test should show that REQUIRES_NEW always yields true. It should show that another propagation, such as REQUIRED, yields false when a current record exists and true when the holder's current record is null.